When a print job is paginated, the page count is worked out with a different column formula than the one the print routine uses to lay out pages. For a zero-width view, the count can come out as zero columns and report one page regardless of rows. The page count and the printed output should always agree on how many pages across the view spans.

The method that recomputes `pageCount` computes columns as the ceiling of `size.width * scale` over the imageable width, with no lower bound. The print method computes the same ratio but wraps it in `Math.max(1, ...)`. When the scaled width is zero, the first gives zero columns. `columns * rows` is then zero, and `Math.max(1, ...)` turns the count into one page even if there are several rows. Meanwhile the print routine lays the view out with one column and all rows. So the page count and the printed pages can disagree.

Fixing only the counting site would leave two copies that can drift apart again. I'd rather pull the column calculation into one private static helper taking format, size and scale, clamped to at least one, and call it from both places. The row calculation uses `printableHeight` and stays as it is. A test should pin that a zero-width, multi-row view yields `pageCount` equal to the row count, and that a normal wide view still gives columns times rows.